The statistics bar chart draws its bars at the wrong positions. A bar does not stand over its own date label, and a bar at the edge is partly cut off. Each day's bar should appear whole, directly above its date, with the days in the list's order.

Today the fragment walks lawList from last to first but gives each BarEntry its 0-based index i as x. The date labels are collected in that reversed order. DateLabelFormatter counts positions from 1, so the bars do not line up with their labels. With the axis minimum at 1.0, the x = 0 bar falls outside the chart. I will keep the formatter's contract (position 0 empty, 1..n dated, n+1 empty), since the rules test depends on it. I will instead loop forward with x = i + 1, and set the axis to 0.5 and size + 0.5 so that a 1.0-wide bar fits at both ends. The rules test's label order flips to oldest first.

In StatisticsTest the fixture yields one nonzero bar (total 1), and that bar is probably today's. I will assert that its x ± 0.5 lies within mAxisMinimum and mAxisMaximum. I will also assert that the formatter's label at its x equals today's date without the year.